The periodic score report in CollapseCanvas is posted and recognized by the bare event id 1001, which is opaque to anyone reading it. Posting and handling should name the standard AWT event id so the intent is clear. The test that triggers this path should use the same named id.

Every 16 frames, when `score` is above `reportedScore`, `nextFrame` posts `new Event(this, 1001, "score")`. `processEvent` then matches `e.id == 1001` plus the state checks, which keep reporting out of idle, cash-out and buy-prompt. This keeps the server call out of the frame tick. The number 1001 is the value of `Event.ACTION_EVENT` in `java.awt.Event`, but a reader cannot tell that from the literal. Someone could later change one site and not the other, and the report would quietly stop. Using the named constant at both sites keeps the int value the same, so the matching behaves exactly as it does now. I prefer this over adding a private constant for the score report, because the id really is the AWT action event, and naming it that way is honest.

The EngineTest subclass also posts 1001 on frame 0, so it changes to `Event.ACTION_EVENT` too. The test should still pin down that a posted score event with `score > reportedScore` updates `reportedScore`. It should also check that nothing is reported in the excluded states.